The singleton that holds the signed-in user's init data (gender, system member id, phone-auth state, VIP flag, cached item lists) is still called UserSessionManager. That name no longer fits what the class holds, and it reads oddly next to the other managers. The class should be renamed to a name that reflects that it holds account data, and every caller in the app should be updated to the new name. Behaviour must not change: the chat list, profile, profile edit and VIP prompt screens should work exactly as they do now.

In this chat list activity the session singleton is used in four places, always through getInstance().getInitEntity(). shouldShowPhoneAuth null-checks the InitEntity and its account auth entity. It returns true only when getPopShow() == 1 and the phone number is empty. showEmptyView reads the gender to pick the female or male empty page. The chat tap handler compares memberId with getSystemMemberId() using equalsIgnoreCase, and sends that member to the system chat room. The avatar tap handler returns early when StringUtils.isSameIgnoreCase matches the system member id.

The need is a naming one. Nothing in this file's logic is wrong because of it. I am renaming the class to AccountManager, so each of these four call sites and the import just point at the new type. The method names getInstance and getInitEntity stay the same. That keeps the edit mechanical here.

I could keep a thin UserSessionManager that delegates to AccountManager so callers could move over slowly. I would rather not. Two names for one singleton would invite new code to use the old one, and the rename would never really finish. A single rename across all callers is cleaner. Other activities need the same update, including UserProfileActivity, PersonalProfileEditActivity and UpdateToPlusVipPromptActivity, plus any remaining references in the project. I still need to search the whole codebase, including any non-Java references, so none are missed. PersonalProfileEditActivity is also getting some callback renames at the same time. Those come from its listener interfaces, not from this file.

Because this is a rename, the null handling here stays exactly as it is. shouldShowPhoneAuth guards against a missing InitEntity, while showEmptyView and the two system-member checks call getInitEntity() directly. I am not changing that in this pass. A test should confirm that the file compiles against the renamed class. It should also pin down the current behaviour: the phone-login dialog appears only when popShow is 1 and the phone number is empty, a case-insensitive match on the system member id opens the system chat room, an avatar tap on the system account does nothing, and the empty page still follows the stored gender.